The pages screen of the reader has no working favourites. Tapping the favourite control should make the page shown a favourite, kept the same way a page bookmark is kept so it appears wherever page bookmarks are listed. Tapping it again should take that page out of favourites. The screen should also remember whether the page shown is currently a favourite. Separately, the reader's about item jumps into an about screen that belongs to the app's account section. It should behave like the reader's other menu items that have no screen to open, and do nothing.

Right now PagesActivity holds a few pieces of screen state, such as overviewVisible and sectionSyncing, but nothing for favourites. There is toggleBookmark, yet nothing lets the favourite control save or delete a bookmark for the page on screen. openAbout starts AboutAppActivity, which comes from the sg.com.selsadex account package. That is the one place the reader reaches into the account screens. Its siblings openBookmarks, openDownloads and the others are deliberately empty, with a comment explaining that the reader has no such screens.

For favourites, I won't build a separate store. I'll treat a favourite as a page bookmark. BookmarkHelper already knows how to create, save, look up and delete bookmarks against a BookmarkRepository, and Bookmark.Type.PAGE already exists, so favourites will show up with the other page bookmarks without new persistence.

I'll add a public favourite flag next to overviewVisible, plus updateFavourite to set it. addToFavourites marks the flag and saves a PAGE bookmark built from viewPager, issue and the pageId of issue.currentArticle.currentPage. removeFromFavourites looks up the bookmark by that pageId and deletes it. It only does this when hasBookmark says one exists, so tapping remove on a page that was never saved does nothing instead of failing on the lookup, since getBookmark indexes the first result. createBookmark sits in the helper's companion, so calling it from Java needs @JvmStatic alongside the other helpers used this way. The repository also has to be ready before any of this runs. I'll construct bookmarkRepository in the same setup method that wires rootLayout and the pager, before setupReader. Whether anything else assigned it earlier still needs a look, so I don't end up with two instances.

For openAbout I could keep the launch and move the activity into the reader. But the about screen really belongs to the account flow, and the reader shouldn't depend on that package. The simplest consistent fix is to make openAbout empty like openBookmarks and openDownloads, drop the AboutAppActivity import, and widen the shared comment to name the about screen and say why it's excluded. If the Intent import has no other use in the file afterwards, it should go too.

A test should pin down several things. After addToFavourites, the favourite flag is true and the repository has exactly one PAGE bookmark whose ref id is the current pageId. After removeFromFavourites, that bookmark is gone. Calling removeFromFavourites with no existing bookmark leaves the repository untouched and throws nothing. Adding favourites on two different pages keeps two separate bookmarks. Finally, openAbout should start no activity.